The vines hung by the Lymbes leaf and trunk decorators are not attached to anything. The blocks are placed, but they have no side set, so they do not visibly cling to the leaf or log beside them. Each leaf vine, including the top one of a column, should hold to the leaf it hangs from. Each trunk vine should hold to the log next to it. Vine counts and column lengths should stay as they are.

Right now `addVine` places the top vine as the plain default vine state, and the blocks below it as that same default state passed through `oriented(..., direction)`. The trunk decorator does the same thing with EAST, WEST, SOUTH and NORTH. As far as I can tell, a default `VineBlock` state has none of its side properties set. Rotating an empty state still leaves it empty, so the rotation has nothing to work on. The result is vines with no attachment, and the doc comment about the top block keeping the default state describes exactly that bug.

My fix is to start from a vine that already has one side set, and let `oriented` turn it to face the right way. For the leaf vines I set the SOUTH flag (`f_57836_`) before rotating. For the trunk vines I set the NORTH flag (`f_57834_`). These are the faces that should land on the leaf or the log after the rotation `oriented` applies for each direction, though I still need to check them against its rotation table. Setting each concrete face per case would also work, but it would duplicate the mapping `oriented` already holds.

The top leaf vine has to be rotated as well, not left as a special case, and the comment needs updating to match. The placement checks, the limit of four extra blocks, and the expected counts stay the same. The tests should assert that every placed vine has its face set toward the reference block. They should also keep the totals of 13 and 23 and the leaf column lengths of 3, 5 and 5.